The preference and player-sheet source files open with long lists of single-name imports, and every time a file starts using another Compose or project symbol someone has to add yet another import line. Collapse these header blocks into per-package wildcard imports so they stay short and need less upkeep, with no change in behavior.

SubtitlesPreferencesScreen currently imports each name on its own line: fillMaxWidth, padding, IconButton, OutlinedTextField, Composable, Modifier, dp, Screen, SubtitlesPreferences, collectAsState and koinInject. The other preference screens, the subtitle delay panel and the player sheets follow the same pattern. I want one wildcard import per package in each of them: foundation.layout, material3, runtime, ui, ui.unit, voyager's screen package, the project's preferences and preference packages, and koin's compose package. This is a pure header cleanup and nothing in the bodies should change.

I am keeping the explicit live.mehiz.mpvkt.ui.compat.content import, and in the other files the aliased imports such as Preference as PreferenceRow and the JvmFunction aliases. Aliases cannot be written as wildcards, and explicit imports win over star imports, so these names still resolve the same way. The main risk is ambiguity. With preference.* and runtime.* both imported, collectAsState, and in the shared screen file the name Preference, need checking to confirm they still pick the intended declarations. A clean compile of every touched file is the real test, together with a quick check that the screens render as before.